Every network callback in DataModel takes its parameters as `obj` and `bid`. Those names tell a reader nothing: `obj` hides that it is the server's JSON reply, and `bid` hides what the long value stands for. This makes the sync and fetch handlers harder to read and review than they should be. I'd like the parameters of these response handlers to have names that say what they hold, used the same way in every handler in this class. No behaviour should change: same requests, same parsing, same messages sent back to the handler.

Each request method in DataModel builds a headers map with the authorization token, calls `api.requestJSONObject`, and passes an anonymous `MobileWebApi.JSONObjectResponseListener(handler)` that overrides `onResponse(JSONObject obj, long bid)`. The bodies read fields off `obj`, such as `optJSONArray("articles")`, `optJSONArray("cards")`, or `optJSONObject("article")`, and then update the local database through `controller` or post results via `MobileWebApi.sendSuccessMessage`. Several handlers, such as the update, delete and replace ones, ignore the payload entirely. None of the bodies use `bid`.

The problem is only naming. `obj` is a generic placeholder for what is really the server response. `bid` is unclear. Its role probably needs a look at how `MobileWebApi` fills that argument. In the overrides it reads like some request timestamp or counter, so `tick` is a more neutral name than anything suggesting an ID. Since this is an override, the parameter names are local to each anonymous class and do not affect the superclass contract. Renaming them cannot change dispatch or compatibility.

I'll rename to `response` and `tick` in every `onResponse` override in the file, and update each body reference from `obj` to `response`. That covers the `optJSONArray`/`optJSONObject` lookups and the null and `has("article")` checks in the single-project fetch. I'm keeping the rename uniform across all listeners rather than doing it only where the payload is read. A mix of `obj` and `response` in sibling handlers would undercut the point. One alternative the code hints at is pulling the repeated header-building and listener setup into a shared helper. That is a bigger refactor with more risk and isn't what was asked, so I'm leaving the structure alone.

The edge cases are about shadowing and capture. Inside these anonymous classes the bodies also reference captured variables such as `handler`, `item`, `pid`, `controller` and `url`. I need to be sure none of the enclosing methods already declares a local or parameter named `response` or `tick`. If one did, the new parameter would shadow it, or fail to compile if the outer name is used inside. I should also check that no body uses a local named `response`, and that the superclass doesn't expose a field with either name that a body relies on. The `job` and `pros` locals stay as they are.

Nothing outside this file should need to change. Callers see only the public methods, whose signatures are untouched, and `MobileWebApi.JSONObjectResponseListener` defines the abstract method independently of these names. Still, I should compile the whole module, because a missed `obj` reference would only show up as a build error.

For verification, behaviour must be identical, so existing tests around these fetch and sync paths should pass unchanged. If there is room for a test, the useful one feeds a canned JSON object into one of the listeners. Examples are an "articles" array, a "cards" array, and an "article" object, plus a case where the key is missing or empty. It would then assert that the handler gets the same success message and status, such as `ProjectSyncStatus.NEED_UPLOAD` when no article is present. That pins the parsing behaviour regardless of the parameter names.